In MessageFolderPage, and in several other page and handler classes, local variables carry the generic name `temp` no matter what they hold. In this file one `temp` is a folder entry and another is a string buffer that builds the account links. The vague names make the HTML-building code harder to read and review. Each should get a name that says what it holds, with no change in behaviour or output.

In MessageFolderPage, the folder loop reads each `CodeLabelPair` from `listFolders` into a variable named `temp` and passes it to `folderItemHtml`. `accountOptionsHtml` also uses a `StringBuffer` called `temp` to collect the `showSpecifiedAccount` anchors before turning it into `html`. The two share a name but have nothing in common, and neither name tells the reader what it holds. I am renaming the folder variable to `folder` and the buffer to `sb`. The buffer name matches the `StringBuffer sb` used in the report-building code of other pages, so the codebase stays consistent.

This is a rename only. The loop bounds, the null check on `folders`, the "Noname" fallback, the `escapeHtml` call and the appended strings all stay exactly as they are. The same cleanup is happening in other classes, for example `tempDir` in the zip handler and `usage` in the access report. I only need to be sure every use in each method is renamed and that no new name clashes with an existing local or field. No new tests are needed. Existing output should stay byte-identical, and a compile plus any current page tests should confirm that.